The long-press menu in the list chooser runs the wrong actions. Choosing Rename opens a dialog whose confirm makes a copy of the list. Choosing Delete opens an edit-text dialog whose confirm renames the list. Choosing Keep a copy opens the back-up/discard prompt whose confirm deletes the list. Users can lose a list by asking to copy it. Each menu item should lead to its own dialog and action. Deleting a synced list should wait for the delete itself, not an unrelated fetch, before its progress dialog closes. The fragment also has to keep compiling against the renamed APIs in its collaborators.

In handleItemMenu the context menu picks a dialog mode, and the confirm handler acts on that same mode. Case 1 trims the edit text and writes it as the list's name. Case 3 creates a store seeded from listUuid and copies its prefs, which makes a copy. Case 4 either shows the sync-delete dialog (mode 5) or removes the store. Right now the menu sends RENAME to mode 3, DELETE to mode 1 and KEEP to mode 4. So rename makes a copy, delete renames, and keep deletes. That last one is the worst case, because asking to preserve a list destroys it.

The cause is only the mapping in the menu. The dialog builders and the confirm handlers agree with each other mode by mode, so I leave them alone and swap the numbers the menu uses. RENAME goes to 1, DELETE to 4 and KEEP to 3. SWITCH and BACK_UP keep their current paths. I could renumber the cases in showDialog and the confirm handler to match the menu's old numbers. That would touch twice as many places, and the mode number is also passed to the builder and comes back in the result, so the risk of a new mismatch is higher. Some string resource names on these dialogs read oddly, for example a delete title on the rename dialog. It is unclear whether the resource names or their texts are wrong, so I won't guess at strings in this change.

Mode 5 has a real behavioural problem. It shows a busy dialog for deleting a synced list, but the work it starts is a fetch whose result goes to the dialog's onFetched. I want it to drop the list through DbCoupler and then dismiss the dialog when that completes. The completion callback can arrive after the activity has saved its state. So the dismissal should be the state-loss-tolerant kind rather than a plain dismiss, which would throw in that window. The comment there needs to say what now ends the progress.

Everything else is following renames made elsewhere in the project, so the fragment builds against the new names. This covers the dialog builder's setters, the chooser activity's drawer close, restart intent and current-fragment tracking, and the repository's subscribe/unsubscribe pair. It also covers the StoreDatabases and Prefs helpers, the feature-flag accessors, and the Firebase user's email and display-name getters. It includes the adapter's base class moving to the platform CursorAdapter as well. These should change no behaviour. I still need to check that the subscribe and unsubscribe calls stay paired the same way across h2 and c2.

A few edge cases stay as they are. Mode 7 still produces no dialog when no uid is signed in. SWITCH still shows mode 6 while syncing and otherwise closes the chooser. Blank names after trimming still create or rename nothing. An empty adapter still restarts the chooser with a null UUID. The delete path still calls mode 5 only when sync is enabled, the account and token are non-empty, and a user is signed in. Otherwise it removes the store locally.

A test should fix the mapping itself. Each menu item should show the expected mode, and confirming it should do the matching operation. Rename should change the name and leave the list count alone. Keep should add a list with copied prefs and the new name. Delete should remove the list. For the sync-delete path, the test should check that mode 5 appears and closes only after the drop completes, including when state has already been saved.